ResponseHandler does not build cleanly and some of its code paths behave unclearly. When the handler is created with a code other than 5, 9 or 11, it makes an object of an unclear type from `Scheduler.INSTANCE` and minutes. The Instagram stories grid sets up its layout manager without any context. The logged-in media response is parsed through an unclear wrapper instead of plain Gson. The handler should use the standard OkHttp connection pool (5 idle connections, kept 5 minutes). The stories grid should show three per row. Media responses should parse into `ModelInstaWithLogin` the usual way.

The `constructor(mWhat: Int)` presets `obj` from the code. Code 9 gets a latch of count 1, 5 gets a byte stream, and 11 leaves it null. Every other code gets `okhttp3.internal.connection.CoB_2(Scheduler.INSTANCE, TimeUnit.MINUTES)`. I can't tell what that type is or what it pools. What I want there is an OkHttp connection pool, so I'll build `RealConnectionPool` with `TaskRunner.INSTANCE`, 5 max idle connections and a 5-minute keep-alive. That lets the `scheduling.Scheduler` import go, and I'll fix the KDoc to match.

I'm using the internal `RealConnectionPool` rather than the public `ConnectionPool` wrapper because whatever reads `obj` later probably expects the real pool type. I still need to check those consumers before settling on it. The neighbouring InstagramMediaThread is moving to the plain OkHttp names in the same way (`OkHttpClient`, `Request.Builder`, `newCall`, `code`), so this handler should line up with it.

In the stories path, `GridLayoutManager(3)` isn't a valid constructor, because RecyclerView's grid manager needs a Context. I'll pass `instaFbStatusFragment.myselectedActivity` with a span count of 3. The surrounding code already dereferences the fragment's binding with `!!`. I should still check whether `myselectedActivity` can be null when this callback fires, for example after the fragment detaches.

In the login-media parse, `type` already comes from an anonymous `TypeReference<ModelInstaWithLogin>` subclass. Wrapping it again in `TypeReference<ModelInstaWithLogin>(type)` before `Gson().fromJson` is unclear and unnecessary. Gson's `fromJson(String, Type)` takes the reflected type directly, and the thread class does the same with `TypeToken`.

Tests should check three things:
- A handler constructed with an arbitrary code such as 0 holds a connection pool, while 11 still leaves `obj` null.
- The stories recycler gets a three-column grid.
- A sample response parses so that `items[0].user.username` and `mediaType`, including the carousel case 8, come out correctly.